The splash scene's network callbacks each check for a successful reply by comparing the response code against the bare number 200. That check appears in the enable-config, race-rewards, force-load, house-placement and urgent-update-URL handlers. A reader has to recognise the literal as "HTTP OK", and a typo in any one copy would go unnoticed. I'd like these checks to read as an explicit HTTP status so the intent is obvious and consistent with how libGDX names status codes. Behaviour must not change: only a 200 response counts as success, exactly as it does today.

Each request callback in SplashScene has a run() method, and each gates its work on requestSuccess && responseCode == 200. Only after that check does it parse the response with ServerRequests.fromJson and inspect fields such as errorcode. The same literal is repeated in the enable-config callback, the race rewards callback, the force-load callback and several HousesPlaceHttp callbacks. It is also in the getUrgentUpdateURL handler, which trims the response into GameContext.GameState.urgentupdateurl. None of this is wrong. The issue is readability and consistency: the number 200 carries meaning only if the reader already knows HTTP codes, and a scattered magic number is easy to mistype in one place.

libGDX already ships com.badlogic.gdx.net.HttpStatus, and its SC_OK constant is 200. Using it names the intent without adding anything to the project. The other option the code suggests is a private static final field in this class, or a helper such as isOk(requestSuccess, responseCode) to replace the repeated condition. I'm not doing that. A local constant duplicates something the framework already provides. A helper would change the shape of every callback for a purely cosmetic gain and would invite broader refactoring of these near-identical blocks. That refactoring may be worth doing later, but it is a separate change.

The edge case to watch is semantics. The comparison must stay an exact equality against 200, so redirects, 204 and every other 2xx code still fall through to the failure path exactly as now. SC_OK is a compile-time int constant, so the comparison is the same int equality as before. The requestSuccess guard stays first in each condition, and each block's body and failure handling stays untouched. I want to be careful not to widen anything to a range check while I'm in here.

The only other edit in this file is the import of com.badlogic.gdx.net.HttpStatus next to the existing com.badlogic.gdx imports. I'll replace every occurrence of the literal in these callbacks so none is left behind. Other scenes or request classes probably use the same literal too. They still need a look, but I'll keep this change limited to this scene so it stays easy to review.

As far as I know, no other file needs to change. HttpStatus is part of the libGDX core net package that this class already depends on through Gdx, so the build setup should not need anything new. It is still worth confirming that the class resolves with the libGDX version in use.

Because this is a behaviour-preserving rename of a constant, any test should confirm exactly that. A response with requestSuccess true and code 200 must still reach the JSON parsing path. A code of 201, 404 or 500, or requestSuccess false, must still take the existing failure branch. If these callbacks are hard to unit test because they run inside anonymous classes tied to the scene, a compile check plus a manual run through the splash flow against a reachable server is a reasonable minimum. That run should cover config, rewards and the urgent update URL still loading.